A yes/no alert dialog should give the player two choices: moving right selects the second one, and confirming closes the dialog and moves the game on to the next phase. The dialog title is drawn as outlined text and should use the outline and fill colours the caller asks for. Today neither behaviour can be relied on, so confirmation prompts look wrong and may not offer a real choice.

I want the two-choice dialog type (type 2 passed to AlertDialog.show) to put two entries under game.layer.cursor. Pressing -4 should move curPos to 1, and pressing -5 should release the lock so AlertDialog.isLocked() returns false and the game reaches phase 3. The dialog code probably needs a look at how it sizes the cursor for each type and what confirming does, so that a two-option dialog is not handled like a one-button alert. The title should go through ScreenPainter's outlined-text path with the outline and fill colours passed in, instead of fixed colours.

For the test I'll show a "[?]" dialog, press -4 and check the cursor, then press -5 and check the lock and the phase. For the colours I'll draw "W" at scale 3 into a 40×30 image with red as the outline and blue as the fill, read it back with getRGB, and check that both colours appear. I'll mask each pixel with 0xc0c0c0 and compare only the top two bits of each channel, so a pixel still matches when its colour is slightly off.